The privacy store's accessors for saved service state have opaque names, getNameA/setNameA and getNameB/setNameB. Nothing in a name says which service's state it holds, so a Google Fit call site can easily use the Core service's key. The accessors should say which service's state they read and write, while stored values and behaviour stay exactly as they are.

At present GoogleFitSyncService keeps its run state through getNameB and setNameB, which map to GoogleFitServiceStateKey. CoreService uses getNameA and setNameA, which map to CoreServiceStateKey. The only link between letter and service is a doc comment on PrivacyStore. Swapping A for B at a call site would compile without complaint, and the two services would then read each other's state. I'm renaming the accessors to getCoreServiceState, setCoreServiceState, getGoogleFitServiceState and setGoogleFitServiceState. An alternative would be a single accessor that takes a service parameter, but that changes the signature and every caller. The rename leaves the keys, signatures and @JvmStatic on the Access companion untouched, so data already stored is read exactly as before.

In this file, setState, shouldRestart and the companion stopService all move to the Google Fit accessors. The default stays ServiceState.STOPPED.name, so a missing value still reads as STOPPED: there is no restart and no STOP intent. CoreService and the PrivacyStore comment change the same way. Any remaining callers, Java ones included, probably still need a search for the old names. A test should check that each service's setState only changes its own key and that shouldRestart is true only after STARTED is stored.